The request builder in the ads package does not fit what its callers and the two containers it builds expect. It claims to be a general component builder, but callers treat it as the ad-request component builder. Its stored inputs are typed so that they cannot be handed to both the ComponentGraph constructor and the MediationServiceContainer constructor, which take different types in those slots. The package fails to compile as a result. The builder should satisfy the ad-request builder contract and be able to feed either container from the same stored inputs, while keeping its current build behaviour.

RequestBuilder keeps a `kind` and three inputs: `requestInput`, `ioSource` and `responseInput`, typed as NamedValue, IoModule and ResponseInput. The setters switch on `kind` and store into these fields. `buildFirst` and `buildSecond` each check that `ioSource` and `deviceSource` are present, then pass the same three fields to two different constructors. ComponentGraph wants an AppModule, a ConfigSupplier and a LoadCallbackHolder in those positions. MediationServiceContainer wants a ConfigHolder, a ClientConfig and an Extras. No single static field type fits both, so the current declarations cannot compile. The same mismatch applies to the interface: the setters have to return whatever type the ad-request builder contract declares.

Since one builder serves both graphs, I will declare the three fields as Object and cast each one to the type its target constructor needs, inside each build method. I am not splitting the builder per kind or adding type parameters, because the class already multiplexes on `kind`, and the rest of the package uses the same pattern: AdEventBridge keys on `type` and casts `target`. I will switch the implemented interface to AdRequestComponentBuilder and change the setter return types to match. The setter parameter types stay the same. `deviceSource` keeps its ComponentHolder type because both constructors accept it as-is.

The cost of this approach is that type errors now surface at build time as ClassCastException, not at compile time. Whether the objects callers pass for each kind really are the types being cast to still needs a look. Tests should pin down the following. Building with each kind produces the right container, with the exact supplied instances in place. A missing `ioSource` or `deviceSource` still fails the requirement check before any cast is reached.